The shared text watcher is out of step with the classes it drives. For the adjust-margin field, the phone-number field and the travel-rule provider search, it calls helpers and fields that those classes no longer offer under those names, so the watcher no longer builds against them. Bring it back in line with their current API without changing what users see. Separately, typing into the provider search must not crash when the adapter has no host activity attached.

The watcher switches on a mode number and casts its target to the matching class. In the margin branch it parses the input and passes the decimal, or zero if parsing fails, to the static AdjustMarginView.setAdjustedMarginFromInput. The number field upper-cases text through CurrencyFormatter.toUpperCaseDefault. The provider filter starts from this.allProviders. Those names probably no longer match what AdjustMarginView, CurrencyFormatter and the filtering class provide, so I point each call at the member they expose now: onAdjustedMarginChanged, plus the list property providers. For the upper-casing I use the standard uppercase(Locale.getDefault()) directly rather than relying on a formatter helper. The locale stays the default one. The comparison against upperCase still has to hold, because it is the only thing that stops setText from triggering the watcher again in a loop. If the two ever disagree, the field would rewrite itself forever.

The adapter's hostActivity can be null, and the next line writes inputText on it. I return early in that case instead of letting the watcher fail. Nothing needs updating for an input change with no activity attached. I still need to check that onAdjustedMarginChanged accepts the view and a BigDecimal in that order, and that providers holds the full, unfiltered list, since the blank-query path shows every provider from it. Tests should cover four things: a blank query returns the whole list, a mixed-case number is rewritten only once, unparsable margin input passes zero, and a null host activity causes no crash.